The Javadoc on JsonValueWriter names types that do not exist in the project. The class doc cites a ValueSink, and the field comment says the encoders map holds ClassEncoders. Readers who follow these names end up nowhere. The comments should name the real interfaces the class works with, so the docs match the code.

JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext, but its class Javadoc says it is an ObjectEncoderContext and a ValueSink. The {@link ValueSink} points at no type in the imports, so javadoc probably cannot resolve it. The comment above the encoders and typeEncoders maps also says encoders holds a "ClassEncoder", while the rest of the codebase talks about ObjectEncoder and ValueEncoder. These names look left over from some older vocabulary. They mislead anyone trying to work out what kind of encoder each map expects.

The fix is documentation only. I replace ValueSink with ValueEncoderContext, which is already imported and implemented. I also say encoders maps to an ObjectEncoder. The rest of that comment stays as it is: typeEncoders writes a bare value, and subclasses match neither map. No behaviour changes, so nothing needs testing beyond a javadoc build resolving the link. The same stale ValueSink wording appears in PrimitiveEncoder's cast comment, so I correct it there too, to keep the terminology consistent.